When a response carries no data, or carries a JSON object or array while the caller asked for a String, `execute` misbehaves. A null value is pushed through the stream, and non-primitive data meant as a String goes through Gson instead of arriving as raw JSON text. Callers asking for a String should get the JSON text, and empty responses should complete without emitting null.

Right now both `execute(Class<T>)` and `execute(CallClazzProxy<T>)` map each `Answer` straight to its `data` field. When the parsing step builds `new Answer(null, msg)`, for example when data is missing, that null goes on to `map`. In RxJava 2 a mapper that returns null raises a NullPointerException rather than reaching the subscriber. I will put a `filter` on `data != null` ahead of the map in both overloads. The stream then just completes with no item. That seems better than making `Answer` hold an Optional, which would change the call signature for everyone. One cost: a caller waiting for exactly one item now gets none, so `msg` is lost on that path.

In parsing, the String case only applies when `data.isJsonPrimitive()`. An object or array therefore falls through to `GSON.fromJson(data, String.class)`, which probably throws and so reaches the catch. I will make every String request return either `getAsString()` for a primitive or `data.toString()` for anything else. A JSON null probably deserves a quick check here, since it is not a primitive and would come back as the text "null". Tests should cover three cases: an object payload requested as String arrives as its JSON text, a primitive arrives unquoted, and a null-data answer completes without emitting.